The image-loading helper's option builder names its sizing call inconsistently: some places call it `override`, others `resize`. The room background picker's thumbnail list should move to the single, consistent way of requesting a target size, keeping its 107×189 dp thumbnails.

In the background-setting adapter, the else branch loads `item.smallPictureUrl` into `holder.image` through `GlideUtil.loadImage`. The modifier lambda calls `override(Util.dpToPx2(107), Util.dpToPx2(189))`. The preview screen and the rob-song empty state do the same job with `resize`. So there are two names for one concept, and this call site is tied to the older spelling. As the builder settles on a single sizing method, `override` probably stops compiling here.

I'm only changing the method name. The arguments stay `Util.dpToPx2(107)` and `Util.dpToPx2(189)`, so the requested pixel size is identical. The label, video badge and background logic around it are untouched. I could keep `override` as an alias on the builder instead, but that would keep the two-name problem alive. The other callers that use `resize`, `override` or `defaultImage` are being moved at the same time, and any remaining ones still need a look. A check should confirm that the build compiles and that these thumbnails are still requested at the 107×189 dp pixel size.